The customer pool screen drives its pull-to-refresh list through calls with unclear one- or two-letter names such as H(), g(), h0(), O() and f0(). They don't say what they do, so the paging logic is hard to read and maintain. The screen should use the refresh library's readable, named API instead, and its refresh and paging behaviour should stay exactly as it is now.

Right now reloadFirstPage clears the list, resets pageNum to 1, fires networkRequest and then immediately calls H() on customer_pool_refresh. loadNextPage increments pageNum, requests, and calls g(). The setup registers both methods through h0 and O. When the first page holds fewer than 15 results, the response handler calls f0(false). Judging by what each call does in its context, these map to finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. SmartRefreshLayout exposes all of them under those names. I'm doing the same rename across the other list screens, such as SelectPatientActivity, IntentionActivity and HomePatientFragment, so every screen reads alike.

This is a straight one-to-one rename, not a rework. The refresh is still marked finished before the reply arrives, the page size check stays at 15, and load-more is still only disabled on a short first page. Changing any of that belongs in separate work. The handlers already take RefreshLayout, so I still need to check that this file imports it from the library's api package, as the sibling files now do. A test should check three things: a pull resets to page 1 with an empty list, a load-more request asks for the next page, and a first page under 15 items turns load-more off.